The local names where progress data is encrypted before saving and decrypted on load in AppHelper are misleading. The third value passed to SymmetricCipher is called an "algorithm" string, and on the read path the key is called "storage" text. That makes the cipher setup hard to follow. Each name should say what the value is for, with no change in behaviour.

In the save path, AppHelper builds keyText from com.google.android.gms.R.valueOf and a second string from com.google.android.gms.ads.R.toString. It hands both, as bytes, to SymmetricCipher.encrypt alongside the data. That second string is named algorithmText, but in the call it sits in the slot after the key, which is where the initialization vector goes. The load path is worse. It reads the file, then calls SymmetricCipher.decrypt with a value named storageText in the key slot and algorithmText again in the IV slot. Anyone reading it has to check the cipher's signature to know what is going on.

I'll rename these to keyText and ivText in both methods so the two paths read the same way and match the parameter roles. This is a naming change only. The lookup calls, their arguments, the file name and the encrypt/decrypt calls stay as they are. No other file refers to these locals, so nothing else needs to change. A test can only confirm that behaviour is the same: data saved through this path still reads back the same way it did before the rename.